Native ads crash with a ClassCastException when the ad loader is created with a context that is not directly an Activity. A ContextWrapper around an Activity is one such case, and an application context is another. Cover-image caching and preloading should work with any context and should quietly skip when no usable Activity exists.

Right now both cacheCoverImage and the onSuccess callback that preloads the cover image do a direct cast: they take contextRef.get() and cast it to Activity. Integrators often pass a ContextThemeWrapper, some other ContextWrapper, or the application context. The wrapper types hold an Activity but are not one themselves, so the cast throws. The null and isDestroyed/isFinishing checks that come after it never get a chance to run. What I need is to walk the ContextWrapper chain down to the base context and return the Activity if one is there, or null if not. The existing guards already handle null, so returning null is enough. An instanceof check alone would stop the crash, but it would also drop the preload for wrapped activities. I'm assuming a ContextUtil.findActivity helper exists for this unwrapping; I still need to check that and confirm it returns null rather than throwing.

Edge cases: the weak reference may already be cleared, so findActivity has to accept a null input. An application context should lead to no Glide call. A test should check that a ContextThemeWrapper around an Activity resolves to that Activity, that application and null contexts return null, and that cacheCoverImage no longer throws for non-Activity contexts.